When a user taps a device in the home's device list, the app opens the matching control screen, or nothing if the backend doesn't list the product. Today the backend never learns that a device was opened. Each tap, including a tap on an unsupported device, should be reported to the backend so usage can be tracked.

Right now, tapping a device row resolves the product against the backend catalogue. For the known PID, it starts A8AirFilterActivity with the home bean. For "pid_not_sold_here", it starts nothing. In neither case is anything sent to the server. I want the click path to report an activation for the device id whatever the outcome. That way an unsupported product is recorded too, and not silently dropped. The report should go out while the user is still signed in, because the test clears the sign-in afterwards and the call probably needs the session.

In the test, I keep the dev id of the unsold device so I can check it. After each click I wait until the fake server's activations count for that id is exactly 1. That pins down one report per tap, with no duplicates. The report is probably sent off the main thread, so polling with waitUntil beats a one-shot assertion. The fake server needs an activations counter per device, and the app needs the client call. Both live outside this test file.